The scoreboard detail screen works, but its code is hard to read and easy to break. A few local names say the wrong thing. The check that decides whether the native contest screen can open is named as if it tracked a data update. The video banner's playback address is called a VAST URL although it is a stream URL. The in-progress contest state appears as a bare number 3 in more than one place. I want the names and the constant to say what they mean, with no change in behaviour, so later edits do not misread the logic.

The contest-click handling in ScoreboardDetailActivity takes the first two teams from scoresContest.teams. It opens the native screen only when neither team has isTeamTBA equal to true and scoresContest.date is not null. A missing team passes, because null != true. The result is stored in isDataUpdateDone, which describes nothing about that condition. A reader would expect some loading or refresh state there. Since the comment above it already explains the rule, the variable should simply be called canOpenNativeContest. Nothing in the expression changes.

The same flow compares contestState with the literal 3 in two places. One is the "followed or in progress" check that ORs onto the team-matching lambda. The other is the boolean passed into the intent builder next to endsOnTimeMillis and url. The literal carries no meaning on its own, and if the two copies ever drift apart, the follow logic and the live flag would disagree. I'll compare against a named constant on ScoreboardDetailAdapter, CONTEST_IN_PROGRESS, since the adapter is where contest state is rendered. I need to check that the constant is defined there with the value 3, and add it if not, so the comparison keeps exactly the same meaning. I considered a local constant in the activity, but then the adapter and activity could each keep their own copy, which brings back the drift problem.

In the video banner setup, the chosen address is either a valid externalVideoURL or the best rendition's streamingUrl, falling back to an empty string. It is called vastUrl, but it is the content stream handed to loadVideo, not an ad tag. I'm renaming it streamUrl. The isNotEmpty guard and the try block stay as they are. An empty result still skips loadVideo.

Two small simplifications follow the same spirit. getTrackingContextMap stores the loadTrackers result in trackingEvent only to return it, so I return the call directly. getObstructions pulls videoProgress into a local before adding it, so I add binding.videoAd.videoProgress directly. The order is kept: the progress view first, then the filtered core obstructions. The early return of null when coreAdObstructionList is absent also stays. The same kind of cleanup belongs in the sibling code. ScoresFragment's homeTeam and awayTeam hold TBA flags, not teams. scrollContestDates takes a bare it parameter. The NearByGamesCardBottomSheet lambda names a contest contestId. EditPersonalInformationViewModel has a capitalised UpdateItems parameter that shadows its type name. ScoreboardDetailAdapter's setting1 and setting2 hold standings. I'll rename these too, so the names match across files.

Edge cases are really about not changing behaviour. The TBA check must still treat a null team or null flag as "not TBA". The contestState comparison must stay null-safe through calculatedFields?, and a null state must still read as not in progress. The stream URL must still prefer a non-blank, valid external URL over renditions.

For tests, I'd pin the decision on contest click. Two non-TBA teams with a date open the native screen. A TBA team or a null date does not. A null team still allows it. I'd also check that a contest with state 3 is passed as live and counts toward the followed-or-in-progress check, and that other states do not. For the banner, the external URL wins when it is valid, the rendition stream is the fallback, and an empty result never reaches loadVideo. The obstruction list should start with the progress view.